The layout config property `textSize` is misnamed. It holds an ARGB color: the default is opaque black. Every caller uses it as the secondary text color in the light or alternate theme, never as a size. The name misleads readers and invites misuse. It should describe what the value actually is.

`UnsafeLayoutConfig` declares `textSize: Int?`. `DefaultLayoutConfig` returns `0xFF000000` for it, which is a color. In the disabled-item branch of `ToggleItemPresenter`, `config.textSize` feeds `setTextColor` on the title and `createSingleColorList` for the icon tint. The other presenters and fragments pick it in their light or alternate-theme branches. Their `else` branches use `secondaryTextColorDark`. So the value is really the light counterpart of that property, and I'll rename it `secondaryTextColorLight` to pair with it. Adding a new property and deprecating the old one would leave two names for one value. A straight rename keeps every call site honest.

This is a pure rename. Behavior doesn't change, and the fallbacks stay as they are (`?: 0`, `?: Color.TRANSPARENT`). Every implementer and caller has to move: the interface, the default config, the presenters and the dialogs. That probably includes other `UnsafeLayoutConfig` implementations elsewhere in the project, which still need a check. The compiler will catch any I miss. A test could pin down that the default config still returns opaque black through the new name.